The memory-trim callback class is very hard to read. Its field and type names are opaque, and two of them are misleading. The field called `cacheService` actually holds a network observer. The `trimEnabled` flag has nothing to do with trimming: it records whether the device is online. Low-memory handling passes a bare number with a comment instead of the platform constant.

I want the class to read in terms of what it really works with: the image loader, its options, its context, its lazily created memory cache, and that cache's strong and weak parts. Behaviour must stay exactly the same.

Today `initialize` reads the loader from a weak reference as `k_2`. It only builds a service if the field is still null. It checks `realImageLoader.d.b`: when that is true it builds the service through `H7.l_2.e(realImageLoader.a_3, this)`, otherwise it uses `new SystemDefaults(16)`. It stores the service in `cacheService` and sets `trimEnabled` from `service.g()`. `onTrimMemory` reads the lazy `c` from the loader and casts its value to `v2.e_2`. It then calls `a.d(level)` and `b.d(level)` on it. `onLowMemory` forwards the literal 80 with a comment saying what that number means.

The problem is naming, not logic. Two names actively mislead. `cacheService` sounds like part of the memory cache. It is really the object built when the loader's network-observer option is on, and `destroy` shuts it down. `trimEnabled` sounds like a switch that gates trimming, but `onTrimMemory` never reads it. Its value comes from the observer's `g()`, so it means "online". Anyone who tries to change trimming behaviour would look in the wrong place.

I will rename rather than add explanatory comments on top of the cryptic names, because comments drift and the names appear at every use site. The loader type becomes `RealImageLoader`, with `options.networkObserverEnabled`, `context` and `memoryCacheLazy`. The cache becomes `RealMemoryCache`, with `strongMemoryCache.trimMemory` and `weakMemoryCache.trimMemory`. These are renames in other files too, so those classes and every caller of their old members have to change together. I will also replace 80 with `ComponentCallbacks2.TRIM_MEMORY_COMPLETE` and drop the comment that only existed to explain the number. I am leaving `w2.e_2`, `H7.l_2.e` and `g()` alone for now, to keep the scope contained. The field and doc comment still say what the service is.

The fields `networkObserver` and `online` are public. Anything outside this class that reads or writes the old names must be updated. The observer is handed `this` as a callback, so the code that receives that callback probably writes the online flag. It still needs a look to confirm it uses the new name. I also need to check for reflection or serialization that depends on the old field names.

The edge cases must survive unchanged. If the weak reference is cleared, each entry point still falls through to `destroy`. A null lazy or a null cache value skips trimming but still counts the loader as alive. The observer is built at most once. `destroy` still unregisters the component callbacks and shuts down whatever service was stored. The monitors stay reentrant, so calling `destroy` from inside the synchronized methods remains fine.

Tests should pin down the following:
- `onLowMemory` delivers `TRIM_MEMORY_COMPLETE` to both the strong and weak caches.
- `onTrimMemory` forwards the same level to both.
- A null lazy or null cache value does not throw.
- `initialize` builds the observer only once and sets `online` from `g()`.
- When the network-observer option is off, `initialize` falls back to `SystemDefaults`.
- A cleared loader reference triggers `destroy` from each callback.